When startup finishes, StartupObserver starts its follow-up work through an unclear helper call, c.e.a.d.a.Z, with LoadContentStatusTask, and a bare dispatcher reference. Nobody can tell which thread the work runs on. The startup hook should start its connection-status work on the main thread through the standard coroutine API, like the other listeners.

Right now onChanged ignores the Boolean it receives. It passes c.e.a.d.a.a(f.a.a.m.b) as a scope into c.e.a.d.a.Z, along with a new LoadContentStatusTask(null) and the trailing literals 3 and null. The names give no hint of the dispatcher or the start mode. I read f.a.a.m.b as probably the main dispatcher, so I keep that behaviour with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling listeners are moving to this same explicit pattern, with IO scopes used for the network tasks. The body becomes a lambda that calls connectionStatusChange with the continuation, replacing the task object.

connectionStatusChange needs to exist in ConnectionStatusChangeCoroutineKt with a suspend signature that matches that call. That part still needs a look, and so does whether LoadContentStatusTask can then be deleted. Each call creates a fresh, unscoped coroutine scope, as the helper probably did, so no cancellation is added. A test should check that one onChanged call launches connectionStatusChange exactly once on the main dispatcher, whatever the value of started.